The engine-side VPN code no longer builds. The connection manager's logic is now spread across several files, but the helper code in those files still needs manager state and functions that are only visible inside the manager's own file. The control service also talks to the manager and logger as if they used setter functions and an isRunning() method. It expects a non-null server name where the manager returns a nullable one. I want the module to compile again with connect, supersede, stop and server-down behaviour unchanged, so the split can be kept.

Right now SingBoxServiceManager keeps several members private that code outside the object's body needs: recordUnavailable, stopping, unrequestedStopJob, detachGroupWatcher, resetSwitchBudget and canShowDialog. The supersede path in beginConnect builds an inline coroutine that calls superseding?.cancelAndJoin() and then connectWithPreflight. A separate file already holds a supersedeInFlightConnect extension on the manager that cancels the old job, tears down groups and service, then launches the new connect, but it is private. awaitUrlTestLive carries an anonymous CommandClient.Handler that walks the groups and completes the deferred when an item has a positive urlTestDelay and a urlTestTime at or past the cut-off. The object also declares its own PendingSwap data class.

The cause is that the manager's body was split into extension files while visibility stayed as it was. A Kotlin extension in another file cannot see private members, so those files fail to compile. The fix with the least disruption is to widen those members to internal. That keeps them off the module's public surface, and an extension in the same module can reach them. I don't want public, and I don't want to pull the extensions back into the object, because that would undo the split. For the same reason, beginConnect should call the existing supersedeInFlightConnect, made internal, and not keep its own copy of the cancel-then-connect sequence. Two copies of the same sequence would drift apart. Once that call is in place, the cancelAndJoin import is unused here. The anonymous groups handler goes the same way: I'll use a named UrlTestLiveHandler(done, original) that lives with the other split-out code, and the OutboundGroup import can go. PendingSwap is dropped from the object. I still need to confirm that a copy lives in one of the new files and that nothing still refers to the nested one.

recordUnavailable gets its parameters renamed to result and allowBroadcast, and its KDoc follows. It still stamps backendNoticeAt, logs, saves the unavailable location, and either shows the system alert or falls through to the onServerDown path. My guess is that the split-out callers pass named arguments with these names. Before relying on that, I'll check every call site, because a rename breaks named calls silently until the build runs.

The control service is the other half. isRunning is a property on the manager, so isRunning() does not resolve, and I'll read it as a property in both places. onServerDown and hasUiClient are assigned as properties, and so is VpnConnectionLogger.remotePushSink. Those need to be writable properties with nullable function types, and onDestroy must still be able to clear them by assigning null. I'll check that declaration on both objects. The service's runningServerName override returns String, while the manager returns SingBoxActiveConfig.profileName, which is nullable. Making the manager return profileName.orEmpty() matches what the client side already uses as its fallback, an empty string. It also means callers don't each have to null-check.

VpnControlClient has the same problem on the UI side. control, pending, the Pending enum, isVpnPermissionDialogShowing, bindIfNeeded, handleRemoteError and notifyVpnPermissionDenied all need to move from private to internal so that the extracted helpers can reach them. The enum must widen together with the field that uses it. Otherwise the compiler rejects an internal property that exposes a private type.

The main check is a clean build. After that, the tests should fix the behaviour that the refactor must not change. A second beginConnect to a different server should cancel and join the earlier job before the new connect starts. awaitUrlTestLive should report true only for a delay above zero with a urlTestTime at or after the cut-off, and should complete just once when several groups qualify. runningServerName should return an empty string when no profile is active. Clearing onServerDown and hasUiClient should make canShowDialog false.